File type detection in OSSFileEntity depends on the device's default locale. On devices set to Turkish, for example, an extension like "GIF" or "AVI" lowercases to a dotted-less i variant. It then fails to match "gif" or "avi", so the file is misclassified. Extension handling should behave the same regardless of locale.

Right now the suffix normalization helper strips leading dots and then lowercases with Locale.getDefault(). isImageFileType and isVideoFileType do the same before matching against fixed ASCII lists like "gif", "jpg", "avi", "wmv". Under a Turkish or Azerbaijani default locale, uppercase "I" lowercases to a dotless ı rather than "i". So "GIF" becomes "gıf" and "AVI" becomes "avı", and the when branches fall through to false. File extensions are machine identifiers, not human text, so locale-sensitive case mapping is the wrong tool.

I'll switch all three calls to Locale.ROOT, which gives stable ASCII-style case mapping. That is less disruptive than rewriting the matches as equals(..., ignoreCase = true), and it keeps the normalized suffix value consistent for any callers that store or compare it. Nothing else in these hunks needs to change. A test should set the default locale to Turkish and check that "GIF", ".AVI" and "JPG" are still classified as image or video.